The diary homepage tile no longer compiles against the current design-system API. It still refers to the old capitalised grey colour names on MdColors and passes a tint argument to MdIconFont, and neither exists any more in those forms. The tile should build again and look exactly as it did. Its divider, chart cards, icons and stats text should keep the same greys and the primary-coloured icons. The file's JVM class name should also be pinned explicitly, in line with the other composable files in the library.

MdHomepageTileDiary draws a thin divider and grey chart cards, and DiaryStats uses two greys for its disclaimer and labels. All of these read MdColors.GreyE, GreyF4, Grey3 and Grey5. The icon in DiaryChart and the book icon in DiaryTitleAndActionButton are coloured through MdIconFont's tint parameter. The design-system side now uses lower-camel names like greyE and white for colours. MdIconFont's parameters are now icon, textColor and borderColor, which is how MdTimelineMenuHeader is also being changed to call it. So this file fails to compile until its call sites follow.

The fix is a rename at each site and nothing more. GreyE becomes greyE, GreyF4 becomes greyF4, Grey3 becomes grey3 and Grey5 becomes grey5. tint becomes textColor, still given ParachuteMaterialTheme.colors.primary. I could add deprecated aliases on MdColors or keep a tint overload on MdIconFont to avoid touching callers. But other callers, such as the spider-web legend and the timeline menu, are moving to the new names in the same pass, and aliases would only keep two spellings alive. I also add @file:JvmName("MdHomepageTileDiaryKt") so the generated class name is stated explicitly and stays the same whatever happens to the file later. This matches the annotation being added to other files in the library.

The risky part is making sure the renamed colours resolve to the same values as before. That is probably true, but the MdColors definitions still need a look. I also need to check that textColor on MdIconFont tints the glyph the way tint did. Any remaining callers of the old names elsewhere in the project also need updating. A Compose screenshot or preview test of the diary tile should pin the divider and card colours, the grey label text, and the primary-coloured icons, so any drift in the mapping shows up.